Confirming the login prompt on the main screen currently quits the whole app. Confirm should instead take the user from the main screen to the login screen, or to the gesture screen where that applies, so they can sign in without relaunching the app. Cancel keeps doing nothing.

LoginDialogCallback is the CustomDialog.DialogActionListener behind the login prompt in MainActivity. Its onConfirm calls activity.exitApp() and returns true to report the confirm as handled. The class comment says confirm leaves the whole app. That is the wrong result for a prompt asking the user to log in: they lose the app instead of reaching login. MainActivity already has launchNextPage, which probably moves to the login or gesture page depending on state. Whether it finishes the main activity, and when it picks the gesture screen, still needs a look. I will call launchNextPage instead of exitApp, keep the true return, and update the class comment to match.

I am not building new navigation inside the callback. Routing to login or gesture belongs in MainActivity, and duplicating it here would drift. Cancel stays untouched. Other callers of exitApp are probably unaffected, but I should check them. A test should confirm the dialog and assert that the next activity is the login or gesture screen, that the process keeps running, and that onConfirm returns true.